The fragment helper in AppUtils uses unclear one-letter type and method names where standard AndroidX fragment types and calls belong. That makes it hard to read and maintain, and it should read like the surrounding code again. Its behaviour must not change. The login flow also has no place to react once login data is saved, before user data is requested. A hook is needed there.

Right now showFragment takes a parameter of type o and keeps the fragment from ImageDialogFragment.newInstance in a d_2. It then calls a(fragmentManager, "") to show it as a dialog. Otherwise it gets a D from fragmentManager.a() and makes three more bare a(...) calls. Reading it against the Javadoc ("показать как диалог, иначе добавить в android.R.id.content"), these must be FragmentManager, DialogFragment and FragmentTransaction. The calls must be show, beginTransaction, add, addToBackStack and commit. I will spell those out with the matching androidx.fragment.app imports. The behaviour stays the same: a dialog when isAdd is true, otherwise the fragment is added to the content view with a back-stack entry. I keep the (String) null cast on addToBackStack so the call stays clear. The other UI classes get the same renaming alongside this file, so their references need to line up.

For the login step, I add a static hook that takes a Context. For now it only writes a line through logInfo with the existing logTag and the caller's simple class name. That means it prints nothing when loggingEnabled is off. I still need to check where credentials are saved so the call goes in before the user-data request. A test should cover three things: isAdd=true shows a dialog, and isAdd=false adds the fragment to android.R.id.content with a back-stack entry. The hook should log only when logging is enabled.